The DAO for the CACHE_VERSION table, CacheVersionDao, is typed to an entity called Tag2. That name says nothing about what the table holds, which is a key and a version number per cache entry. Anyone reading the session registration, the cache version store or the DAO has to work out that "Tag2" means a cache version record. I'd like the entity to carry a name that matches its table and DAO, so the code explains itself. Reading, writing and key handling for cache versions must behave exactly as they do now.

CacheVersionDao extends AbstractDao<Tag2, Long> and uses Tag2 throughout. It appears in both bindValues overloads, in hasKey, in both readEntity variants, in updateKeyAfterInsert and in getKey. The Properties javadoc also says "Properties of entity Tag2". The mapping itself is plain. readEntity builds the object from id, key and version in column order, with the id nullable and the version read through getInt. updateKeyAfterInsert stores the generated row id through setRecordId. hasKey and getKey depend on getRecordId. None of this logic is wrong. The only problem is the entity's name, which has no clear meaning and doesn't match the table it maps.

I'm doing a straight rename to CacheVersion rather than something more. I'm not renaming the accessors, even though setLabel, setCount and setRecordId are also vague for key, version and id. Changing them would touch every caller and go further than this task, so getRecordId, setLabel and setCount stay as they are. The body of each method stays the same, so binding order, null handling for the id, and the generic key type Long all stay unchanged. The DatabaseStatement and SQLiteStatement overloads of bindValues must keep matching each other, as their comment says. Changing only the parameter type in both keeps that true.

The rename reaches past this file. DaoSession registers the DAO with registerDao(Tag2.class, cacheVersionDao), and that has to become CacheVersion.class, or the session's entity-to-DAO map will point at a type that no longer exists. CacheVersionStore imports com.pelsatix.messenger.dao.Tag2 and uses it in getVersion's QueryBuilder and unique() result. It also creates one in the write path before insertOrReplace. All of those move to CacheVersion. The entity class itself has to be renamed in the dao package. Any other references, such as tests, the generator schema if one exists, or reflection-based lookups, still need a search so nothing is left pointing at Tag2.

A test should pin down that behaviour hasn't changed. It should write a version for a key through CacheVersionStore, read it back with getVersion, and get the same value. A key that was never stored should still return -1. Inserting an entity should still assign a record id through updateKeyAfterInsert, and hasKey should then report true. The test should also check that the session returns this DAO when asked for CacheVersion.class.